When the app downloads an update APK and the server answers with an error status, or the request fails with a network or protocol error, the update screen still reports success as if the file were ready to install. Users are then offered a broken or missing APK. Failed downloads should be reported as failures.

The download thread runs httpclient.execute on the HttpGet and goes straight to the entity. It never looks at the status line, so an error page or non-200 reply is written to disk as the APK. Worse, the ClientProtocolException and IOException handlers send handler.obtainMessage(SUCCESS, SDCARD_MOUNTED, 0), the same message the happy path sends. The UI therefore cannot tell a real download from a broken one. FAILURE already exists as an arg1 value, so the handler probably already knows how to show an error for it. I should still check that it does and that it doesn't try to install a file in that case.

I'll check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. If it isn't OK, I send SUCCESS with FAILURE and return before touching the entity or the output file. The finally block still runs on that return, so whatever it cleans up is handled. That needs the HttpStatus import. In both catch blocks I swap SDCARD_MOUNTED for FAILURE. A test should pin down three cases: a non-200 response, a thrown IOException, and a normal 200 download. The first two should produce FAILURE, and only the 200 case should produce SDCARD_MOUNTED.